On first launch, while no push registration is stored, the home screen shows a blocking, non-cancelable progress dialog until a "LOGIN_OK" broadcast arrives after the guest login. If the user leaves the home screen and comes back before that broadcast, the progress can end up stuck on screen, or several copies of it can pile up. Extra "LOGIN_OK" receivers also stay registered. Leaving and returning to the home screen during the guest login should leave exactly one progress, and it should close when the login completes. Nothing should be left showing or registered afterwards.

In HomepageActivity.onResume, when values.getBaiduRegister() is null, the code calls showProgress and then creates and registers a fresh BroadcastReceiver for "LOGIN_OK" in loginService. Nothing undoes this when the activity pauses. Each pause/resume cycle before the login finishes therefore adds another receiver, and loginService is overwritten, so the earlier receivers can no longer be unregistered. Depending on how showProgress works, it may also show another dialog. When LOGIN_OK finally arrives, probably only some of what was put up gets taken down, so a dialog stays showing and the stale receivers stay registered.

The fix I want is to pair onResume with an onPause. In onPause I unregister loginService if it is non-null, clear it, and dismiss the progress. Each resume then starts clean. It shows one progress and registers one receiver, and the next resume rebuilds both if no push registration is stored yet. The other option is to guard onResume so it only registers when loginService is null. That keeps a receiver alive while the activity is in the background and a dialog tied to a paused window, so I prefer the symmetric teardown. I also update the comment in onResume so it says that onPause takes these down again. I still need to check that dismissProgress copes with a dialog that is not showing, and that the receiver's own handler does not also unregister in a way that clashes with the null check.

The test starts LoginService and sets up HomepageActivity with no stored registration. It then pauses and resumes twice and pumps the main looper for up to 160 iterations until mProgressDialog stops showing. After that it asserts that the progress is gone, that no dialog from ShadowDialog.getShownDialogs() is still showing, and that at most one receiver matches "LOGIN_OK".